In the map panel's touch handler, the comment about the back-button box sits above the reset of the selected index, not above the check it describes. This misleads readers. The comment should sit directly above the back-button test, with no change in behaviour.

Right now, after the touch start coordinates are cleared, the handler has a comment saying the 80×40 box at (0, 760) is the back button and that presses there skip the stage tests. Below it, `selectedIndex` is set to -1, and only after that comes the `GameUtil.inside(x, y, 0.0f, 760.0f, 80.0f, 40.0f)` check that guards the loop over `hitAreas`. Because of that order, someone skimming could think the reset belongs to the back-button logic. It doesn't. The reset happens on every pass through this path, before the check.

I'm only moving the comment so it sits right above the `if` it explains. The order of statements stays the same: the reset still runs before the check, and the hit tests still scale by `zoomScale` and add the offsets and half design sizes. Behaviour is unchanged, so no test changes are needed. The existing touch-handling behaviour should just keep passing.